When a mail output module's configuration names a blackboard but leaves out the "name" attribute, building the module fails instead of linking the blackboard. The "name" only labels error messages, so it should be optional. The module should still build and be good without it.

When a blackboard attribute is present, the constructor reads the element's "name" attribute node and calls getValue() on it. The existing comment says that name is only used to label the error messages that follow. Without the attribute, getAttributeNode returns null, so this call probably throws before the blackboard is ever linked. That means an optional label ends up blocking a working configuration.

The simplest fix is to guard the lookup. When the attribute node is null, I fall back to the literal "MPSMailOutputModule" so the messages still have a readable label. I'm choosing this over requiring the name, because nothing else in this path uses it. I'll reword the comment to say that the class name labels the messages when no name is given. The test should build a Processing-Module with only 'to' and a valid blackboard such as "mailtest_bb:alerts", and assert that isGood() is true.